Each Robolectric test class resets the static ad state in its own way, and the resets have drifted apart. PhotoEditorTest clears only interstitialAd and interstitialShowing, so leftover ad flags, the native ad or a dialog from another test can leak in and make results depend on test order. Every test class should begin from the same fresh-launch ad state.

Robolectric keeps static fields alive between tests. Each test class's @Before therefore hand-writes its own reset of AdManager, and the copies disagree. HomeTest clears all five AdManager fields and MainActivity.dialog. GalleryTest leaves out nativeAd. ShareTest leaves out the dialog. MaskingTest touches only three fields. PhotoEditorTest nulls interstitialAd and sets interstitialShowing to false, and nothing else. A leftover interstitialEnabled or interval from an earlier test could therefore show an ad partway through a photo-editor test.

I'll keep one static reset in the app package, since MainActivity.dialog lives there, and call it from every test class. That way a new ad field only needs adding in one place. PhotoEditorTest then calls it, imports it and drops its AdManager import. Its other resets, such as overlayBitmap, currentPanel and filePath, stay as they are. The test classes outside that package need the import too. A useful test runs a photo-editor test after one that turns interstitials on and checks that no ad appears.